The purchase success screen's share handling reaches straight into the activity's internal state: it reads the stored save result field and calls an internal invoice-building helper. That ties the share flow to the activity's private layout and breaks whenever the activity's members change. Sharing should keep working the same way: fill in the vendor's email as recipient and export the invoice. It should rely only on what the activity deliberately exposes.

Right now, on a "SHARE" event, the handler reads purchaseSaveSuccessfulActivity.saveResult directly, takes the vendor and its email from it, and falls back when any of these is null. On the export path it calls buildInvoiceDocument on the activity with the PurchaseInvoiceDetailModel from the pair, then hands that, the pair's second value and the detail model to exportInvoice. Both are direct references to the activity's internals. I want the activity's state private and reachable only through a small accessor surface. So the handler should get the save result through a getter and build the shareable invoice through a named method, not touch the field. I could mark the field as public (the view models elsewhere are getting @JvmField for their LiveData), but an activity holding intent-derived state is better behind accessors.

The null handling stays the same. A missing result, vendor or email still gives a null email and the same fallback. The "SHARE" tag check also stays, and so does the reset of the message event for other tags. The other handlers that touch the activity need the same treatment. ActionHandler reads saveResult and unboxes activityFrom, and SaveResultHandler calls hideLoadingDialog. A test should check that sharing with and without a vendor email picks the right recipient. It should also check that exportInvoice receives the invoice built from the detail model along with the pair's second value.